The coroutine effect classes, including ProgressWatchEffect, cast their untyped scope argument to CoroutineScope before passing it to create, and they keep a needless local for Unit.INSTANCE. This clutters otherwise simple bodies and ties the files to kotlinx.coroutines for no benefit. The invoke methods should be simplified without changing behaviour.

Right now ProgressWatchEffect.invoke casts scope to CoroutineScope only to hand it to create, which probably accepts Object anyway, since create is the usual SuspendLambda override taking (Object, Continuation). That cast is the sole reason the kotlinx.coroutines.CoroutineScope import exists. The method also stores Unit.INSTANCE in a local before calling invokeSuspend and returning it. I plan to pass scope straight through, drop the import, and use Unit.INSTANCE directly. Invoke still calls invokeSuspend and still returns Unit, discarding its result as it does now.

One difference: a non-CoroutineScope argument no longer fails at the cast in invoke. I still need to check how create uses the scope to see where, if anywhere, that would surface. The same cleanup goes into the sibling effects and coroutines so they all stay consistent. A test should confirm invoke still returns Unit.INSTANCE and still runs the effect.